The week calendar view misbehaves in three ways. Setting the end hour to 24, to show the day through midnight, wraps it to 0, so the hour rows come out wrong. When the view is not at the top-left of its parent, the background grid is drawn offset from the view. Header labels and lesson text also look much larger than intended on high-density screens. The calendar should accept 24 as an end hour, keep its grid aligned inside the view, and use the text sizes the dimension resources define.

Three separate bugs, two of which share one cause: values are passed in the wrong unit or coordinate space. `setEndHour` stores `endHour % 24`, so 24 becomes 0. `onLayout` then divides by `endHour - startHour`, which is zero or negative, and `hourCellHeight` is garbage. I'll keep 24 as is and still wrap anything else with `% 24`. That leaves the modulo behaviour for other values unchanged and only unlocks a full-day end. Other places that use `endHour` to label or iterate hours probably need a check that they cope with 24, for example a "24:00" label.

`calendarBackground.layout(l, t, r, b)` passes the parent-relative bounds that `onLayout` receives. A child's layout coordinates are relative to this view, so any nonzero left or top shifts the grid. The child should be laid out at 0,0 with width `r - l` and height `b - t`.

`getDimension` returns pixels already scaled for density, but the single-argument `setTextSize` treats its value as sp and scales it again. Both the header `TextView` and the lesson item need the `TypedValue.COMPLEX_UNIT_PX` overload. Converting back to sp would also work but is more roundabout. I'd test that end hour 24 gives a positive hour height equal to available height / (24 - startHour), that the background child's left and top are 0 inside an offset parent, and that the measured text size equals the dimension's pixel value.